The floating action buttons in the list screens can only be colored from a fixed color resource ID. This makes it hard to use colors that are worked out at runtime, such as colors taken from the current theme. Fragments should be able to hand the menu a ready color value for each of the three buttons, so the buttons match the active theme.

Today `initFloatingAction1`, `initFloatingAction2` and `initFloatingAction3` each take an `int pColorId` and pass it straight to `setFloationAction` along with the icon ID and a click listener. Action 1 forwards to `onFloatingAction1Clicked`. Actions 2 and 3 collapse the secondary buttons first; action 3 does this with `showButtons(false)`. The parameter name says it is a resource ID, so callers probably pass `R.color` values and the color is looked up somewhere downstream. That rules out a color chosen at runtime. I want these methods to accept the resolved color itself. The Java type stays `int`, so the signatures keep compiling and only the meaning changes. That is exactly the risk: a caller that still passes a resource ID will not fail to build, it will just show a wrong color.

So I rename the parameter to `pColor` in all three methods. I also need to check `setFloationAction` and make it apply the value directly instead of looking it up as a resource. Every call site has to change too, resolving the color first, likely from a theme attribute or the context. The click handling stays as it is. A test should confirm that each button's background tint equals the exact color value passed in, for all three actions.